When the hazard factor selection comes back empty (null), the screen also wipes the chosen work type name, so the user loses a work type they never touched. Clearing hazard factors should reset only hazard data. The special-situation clearing should also follow one consistent path.

Right now the null branch of the special-situation handling resets `specialIds`, nulls `specialContentNames` and sets `specialContent` to "" on the spot. The null branch of the hazard handling clears `factorIds` and nulls `hazardBuffer`, but it also sets `workTypeName` to "". That last assignment touches a field that has nothing to do with hazard factors. It looks like a copy of the special-situation branch that was pointed at the wrong variable. The result is that a cleared hazard list also erases the work type. I'm dropping that assignment so the hazard branch only resets its own state.

For the special-situation side, the code after the branch already clears `specialContent` for an empty list. I'm removing the early `specialContent = ""` so that clearing happens in one place, and I'm updating the comment to match. I still need to confirm that the later code really empties `specialContent` when `specialContentNames` is null and not only when the list is empty. If it doesn't, the old text would stay on screen.

A test should select a work type and then receive a null hazard list, and `workTypeName` should stay unchanged. A second case should receive a null situation list, and `specialContent` should end up empty.